EvneRelBean still logs through the old `logging.log` import, while the operation beans are moving to the shared `app.log.AppLog` logger. It should log through the shared logger like its sibling beans, with no change to how it parses or behaves.

Today the bean imports `logging.log` and calls into it as `log`. Other operation beans, such as BelnoNexBean and SspBelnoNexBean, already use `app.log.AppLog`. I could rewrite every call site to `AppLog`. Instead I import `AppLog` under the alias `log`, which leaves the existing call sites untouched and keeps the edit small. The risk is that the methods called on `log` in this file, possibly ones like info, d or error, might not all exist on `AppLog` with the same signatures. I still need to check every call in the file against `AppLog`'s API, and check whether any other file still depends on `logging.log`.

I also write the header as `EvneRelBean()` to match the sibling beans. The header already calls `InnerBaseBean()`, so a no-argument primary constructor exists either way, and this is only a matter of form. Any secondary constructors, including a Parcel one if the bean has one, probably keep working as they are, but I still have to confirm they delegate correctly. A test should pin down that a bean built with no arguments, and one built through its JSON or Parcel path, has the same field values and equality as before.